The home screen has no record of whether its entry icons have ever loaded successfully. Because of this, it cannot tell whether a later visit or refresh should fetch them again. The message-count callback that several screens implement has also been reworked, and the home screen no longer matches it. It should keep showing the "add list failed" toast when the message count request fails. Other code in the same package also needs to trigger the home screen's goods refresh, its tab highlighting and its entry-icon jumps.

Right now the fragment keeps two flags, `messageLoaded` for the message count and `flagLoaded` for the goods listing, but nothing for the category entries. `onSuccess(BaseListBean)` builds `categoryList` and a new `CategoryAdapter` whenever the response status is 1. Afterwards, nothing remembers that this happened. I'll add a boolean alongside the other two and set it inside the status-1 branch before the adapter is built. It must stay false when the result is null or the status is not 1, so a failed load is still treated as "not loaded". The code that reads the flag probably sits in the reload path, and I still need to look at it to confirm.

The message-count callback now uses `onError3` for its error method, as `PkGoodsDetailActivity` already does. The fragment's override has to be renamed to match, and its body stays as it is: it still toasts `R.string.addlistfail`. I need to check that the fragment's success handler matches the interface too. The fragment already has an `onSuccess(BaseListBean)` for categories, so I must make sure the `MessageCountBean` overload resolves cleanly and neither method captures the other's calls.

`refreshGoods`, `handleItemJump` and `highlightTab` are private today. Helpers such as a pull-to-refresh listener or a click handler need to call them from outside the class. Making them public would widen the fragment's surface more than I need. I'll make them package-private and final, so collaborators in the same package can reach them but they cannot be overridden.

A test should check three things:
- The new flag is false before any response, becomes true only on a status-1 category result, and stays false on null or failing results.
- A message-count error still produces the toast.
- `refreshGoods` still resets `page` to 1 when it is called from outside the class.